Many server-backed tests sign a member in by hand. Each one opens a session on the stub server, then writes the user id and device-table id into shared preferences, and some also store common data. The copies drift apart and clutter the tests. I want one consistent way to sign a test member in, shared through the common test base.

In WebViewNotificationTest, the notification test sets LOGGEDIN and then repeats the same two-step sign-in that MyProfileBlurTest, SettingsTest, PaymentTest, PlanSupportTest and EditProfileTest each carry. It writes USER_ID as "10002" and DEVICETABLE_ID as the id of server.openSession(server.member("10002"), "dev", "1", ""). Because every test writes those preference keys itself, any change to how a session is opened or stored means editing many files. The ServerTest base class already owns the stub server, so it is the natural home for a sign-in helper that returns the session. Callers like MyProfileBlurTest and SettingsTest need the session or its id. I'm also moving the snackbar reader into ServerTest, so EditProfileTest stops reaching into SignInTest for it.

Here I replace the two preference writes with signInAs("10002"). I keep the LOGGEDIN write where it is, since the helper probably doesn't set that flag; SettingsTest still sets it itself. The test should still pin down that the member "10002" launch routes to WebViewNotification and that back goes home.